In AddCostTossPaymentWebViewActivity, the container fragment is added by way of a throwaway local, fragmentTransaction1, which is used once. That forces an extra import and differs from a cleaner inline style. The fragment setup should be tidied to read as one call, like the other container activities, with no change in behavior.

Right now onCreate builds the AddCostTossPaymentWebViewContainer, gets the support FragmentManager, and stores beginTransaction() in fragmentTransaction1. It then calls add on R.id.payment_web_view_container and commit. The local is never used again, so it only adds noise and keeps the FragmentTransaction import alive. I will chain beginTransaction().add(...).commit() straight off fragmentManager and drop the import. I will keep the fragmentManager field, because other methods may still use it, and that needs a check. Behavior is identical: same container id, same fragment, and still commit rather than commitNow or commitAllowingStateLoss.

The same pattern appears in several sibling activities, including AddCostPaymentWebViewActivity, AuctionChatActivity, AddressViewActivity and the auction ones, so I am applying the same edit to each. Where a comment about setContentView ordering sits above the add, I keep it. No new tests are needed. The existing launch paths should still show the fragment in its container, and the build must compile without the removed import.